Restoring an identity from a backup fails when the user has renamed the circle that was created at sign-up, which is named "All" by default. The restore looks for a circle by that exact name, so renaming it leaves the backup impossible to restore. Restoring should work whatever the sign-up circle is now called, and it should bring that circle back under its current name.

At present the restore picks the sign-up circle with `contents.circles.first { it.name == ALL_CIRCLE }`. When no circle is called "All" anymore, `first` throws and the whole restore aborts. Even when the name matches, the account that `SignUp.createAccount` builds on the new install gets its own sign-up circle under the default name, so any chosen name would be lost anyway. The name is the wrong key. The sign-up circle is the identity's first circle, so I take the one with the lowest id, `minBy { it.id }`. Its key still seeds `allCircleKey`, and the mapping from the old id to the new one works as before.

Once the account exists, I fetch its single circle from `circlesFor` and, inside the same transaction that rebuilds the other circles, update it to carry the backed-up name. I keep the id on the copy so the update hits the existing row. `ALL_CIRCLE` then has no other use here and can go. The test should rename "All" before exporting, for example to "Everyone", and then check that the restore succeeds, that the circle keys match, and that the circle comes back under the new name.